Calling start on PassiveRFIDReader with a pin map that is not a HashMap, such as a TreeMap or an unmodifiable map, throws ClassCastException. The same happens in Device. Any Map should be accepted, as stop already allows, so callers don't have to build a HashMap just to set pins.

Today, in PassiveRFIDReader.start, an empty or null pin map gets a default HashMap with "b1" set to true. Otherwise the code does a raw cast, (HashMap)pin. The comment even admits that a caller's map must be a HashMap or the cast fails. The stop comment says stop takes any Map type, unlike start, so the two are inconsistent. The cause is the cast. The parameter is declared as a Map, but the code assumes the concrete class. I'll copy the map into a new HashMap(pin) instead. This accepts every Map implementation, and it also means later use of map no longer works on the caller's own object. Relaxing the parameter type wouldn't help, since whatever uses map downstream probably wants a HashMap.

The Device class has the same cast in the same kind of block, so it gets the same fix. I'll update the comments in start and stop so stop's comment says "as in start" rather than "unlike start." A test should pass a TreeMap and an unmodifiable map to start and check that no exception is thrown and the pins are used. It should also check that null or empty still gives the "b1"=true default, and that the caller's map is left untouched.